The request result type exposes its error as a one-letter public field named `e`. At every call site, and in the doc comments, it is hard to tell this apart from a local exception variable, so reading the failure handling is harder than it needs to be. The field should carry a descriptive name. Behaviour must not change: a request that has an exception still fails, and one without an exception still goes to onSuccess.

Today each request path in TTNetworkServiceImpl does the same three things. It reports a failure when the result is null. It passes `result.e` to onFailure when that is set. Otherwise it calls onSuccess with code, headers and byteBody, whatever the status code is. The field comes from INetworkClient.Result, which is immutable and built only through its Builder. The name `e` reads like a catch variable and is awkward in prose; the existing comments have to say "With e null". I'll rename the field to `exception` on Result and on its Builder. I'll keep the public setter setException as it is, since it already reads well and renaming it would touch every client that builds results. Its parameter can stay `e`, because inside that method it is only a local name.

Because Result's fields are public, every reader of `.e` has to be updated. That means the four handlers here and the class comment on Result. I also need to search the rest of the project for other direct reads of `.e` on Result. The comments describing the exception-wins rule should name the new field. A test should confirm two things: a result with both an exception and a code goes to onFailure with that same exception, and a result without one goes to onSuccess even when the code is an error code.